Dialogs pass their button configuration to the ADialogEx constructor as bare integers such as 1, 2, 3 or 7. A reader cannot tell which buttons a dialog shows without checking the base class. Every dialog should state its button set by a readable name.

In this dialog, the super call picks the button mode with a ternary. It passes 3 when oTaskProjectModel has entries and 2 when it is empty. Elsewhere, ADialogEx subclasses use 1 for a lone close button, 3 for OK plus cancel, and 7 when an edit dialog's bAllowCancel is set. Read against those uses, 3 looks like OK and cancel, 2 like cancel only, 1 like OK only, and 7 like OK, cancel and discard. The base class still needs a look to confirm that reading. I want named flags on ADialogEx, so I use OKCANCEL_BUTTON_FLAG and CANCEL_BUTTON_FLAG here.

The constants are inherited, so subclasses can use them without qualification. Each flag has to equal the literal it replaces, which keeps behaviour exactly the same. I apply this to every dialog that passes a literal, including the ternaries in the properties and effort dialogs. A test should check that each flag matches its old integer value and that button visibility is unchanged.